The chart data listener interface still carries the playback seek calls used by the fetal-heart screens. Every chart listener is tied to playback seeking even where it doesn't apply. Slim it down, while dragging or flinging the fetal-heart chart still seeks and resumes playback when scrolling settles.

Today FetalHeartChartTouchListener polls scrollX every 5 ms after the finger lifts. When the offset stops changing, it converts the offset with ADFetalHeartChart.scrollXToPosition and calls seekAndResume directly on chart.dataListener, typed as ChartDataListener. The seek calls are probably leaving that generic interface for a fetal-heart-specific one in app.ui.fetalheart, so the direct call stops compiling. I could retype the dataListener field on the chart view instead. But that field lives in the chart widget code and is shared across charts, so a cast at the call site is the smaller change and keeps the widget free of the UI package.

The null check stays in front of the cast. A listener that doesn't implement the seek interface would now throw at runtime, so I still need to check every place that assigns dataListener. The same edit applies to the play chart touch listener, the HighChart and ZenleRen touch listeners, and the position callbacks that call pauseAndSeek. A test should pin down that a settled drag delivers seekAndResume with the computed position to such a listener.